The service callback methods have misleading names. onDeviceFound is the key press that writes the phone's Immediate Alert. onDeviceConnected reports a disconnect. onMessage reports a connect. onRetry and onRssi2 carry RSSI and TX power. Anyone reading a screen, a test, or a listener trace gets the wrong picture of what happened. The callbacks should be named for the events they report, everywhere they are used, with behaviour unchanged.

Today the service tells its listeners about a cookie's key press through onDeviceFound. It reports a drop, with a reason code such as 1002 or 4002, through onDeviceConnected. A connection comes through onMessage, which carries the address and name. Periodic RSSI goes through onRetry and TX power through onRssi2. A state update comes through onAlertType. The log message in MainActivity already speaks of "onConnected" and the test comments of "key press", so the names, not the logic, are what's wrong.

I'll rename each callback to match its event: onImmediateAlertChange, onDisconnected, onConnected, onRssi, onTxPower and onCookieState. I'll rename rather than add aliases, because parallel names would leave the confusion in place. This touches the callback interface, the service's dispatch, and every implementer, including MainActivity and LocationInfoActivity. The listener-trace strings the tests match on follow the method names, so CookieServiceTest has to expect the new names. In this alert dialog test, the calls on the service and the heard-set check must use onImmediateAlertChange and onDisconnected. The test should still show that a registered screen swallows the alert and that, once it is unregistered, the call dialog starts with CALL_APP and the address.